The Dagger component classes in the picking module no longer line up with the module classes they wire together. DaggerLiteWaitPickComponent and its siblings still point at model factory classes in a sub-package that no longer matches. Their builders also expose setBaseComponent and setModule, which callers do not expect. The components need to compile again and follow Dagger's usual builder naming, so that screens can build their components.

Right now DaggerLiteWaitPickComponent builds its modelProvider from LiteWaitPickContractModelFactory, which is imported from com.module.picking.mvp.di.module. The other factories (LiteWaitPickViewFactory) and LiteWaitPickModule itself live in com.module.picking.mvp.di, so the model factory should probably be LiteWaitPickModelFactory in that package. The simple name LiteWaitPickModelFactory is probably already taken in this file by the factory for the concrete LiteWaitPickModel, which produces liteWaitPickModelProvider. So I'll drop the stale import and refer to the module's factory by its fully qualified name, com.module.picking.mvp.di.LiteWaitPickModelFactory, instead of renaming either one. It still takes the module and liteWaitPickModelProvider.

The builder methods setBaseComponent and setModule are not Dagger's naming. Dagger names each setter after the dependency, so they become baseComponent and liteWaitPickModule. The bodies stay the same: null-check, assign, return this. Every caller that uses the old names has to move to the new ones. I'll make the same edit in the other Dagger*Component classes, including GoodsDetail, ExceptionOrder, CreateClassLitePick, LitePicked, KotlinTest and BackGoods. A compile of the module, plus a screen that builds its component and has the model injected, should confirm it.